The composable-lambda wrapper used for lazy list item content is referenced by an unclear, meaningless name across many files. It should carry a descriptive name from a sensible package, so readers can tell what item renderers like LazyDropdownItemContent hold and call sites read clearly.

Today LazyDropdownItemContent stores its itemContent field as a v2.l_2, and its constructor takes the same type. Nothing about that name says it is the restartable composable wrapper that call sites build with a function, a tracked flag and a key int, as in the scope.items calls. I am moving the class to app.cache.state.ComposableLambda. Its companion factory in v2.q_2 becomes ComposerUtils.rememberComposableLambda in the same package. Adding a typealias would leave the unclear name live, so I am renaming outright.

In this file only the import, the field type and the constructor parameter type change. The kind-based dispatch and the data list stay the same. Every caller that builds v2.l_2 needs updating: scope.items sites, static holders such as ComposableHolder and AlternateStateHolder, and the LazyListScope.f helpers. A compile is the main check. A quick render of a dropdown list should confirm the items still show.